In ZipDirectoryBrowser, splitName calls toString() on a String it already has and copies the result into a throwaway local before parsing. This is redundant and makes the method harder to read. It should parse the argument directly, with exactly the same results as now.

splitName takes strUrlEntry, which is already a String, and copies it into a local p through toString(). It then does all its parsing on p. It looks for JAR_NAME_INI, then for JAR_NAME_END starting from that position. strFileName is the text between the two markers. strEntryName is everything after the last '/'. strDirName runs from the end of JAR_NAME_END up to and including that last slash. toString() on a String returns the same object, so p is only an alias and adds noise. The one side effect is that a null argument throws at the toString() call instead of at the first indexOf. Either way it is a NullPointerException.

I'll drop the local and call indexOf, lastIndexOf and substring on strUrlEntry directly. I'm not touching the guards on nIni and nEnd or the offset arithmetic, and when either marker is missing the fields still stay null. A test should pin down the three fields for a typical URL with both markers. It should also check that all three stay null when JAR_NAME_INI is absent, and when JAR_NAME_END does not follow it.